When two API requests with a loader run back to back, the first loading dialog stays on screen for good. Its reference is overwritten and it can never be dismissed. Every request should leave no loader showing once it finishes, however many requests overlap.

BaseApiClient keeps one loadingDialog field. Each request path that shows a loader creates a new LoadingDialog and assigns it to that field. There are three such spots, guarded by showLoader or showLoading. If a second request starts while the first dialog is still up, the first dialog's only reference is lost, so the dismissal that later runs only reaches the newer dialog. The field's own comment already admits this. I want a single dialog slot rather than a list of dialogs. Before each of the three spots creates its dialog, it should close any existing one through dismissLoading, which probably already handles a null or already-dismissed dialog. That needs a check. The comment then has to describe the new behaviour.

The test should fire two AuthApi.login calls in a row, wait for both results, and assert that none of the dialogs ShadowDialog reports as shown is still showing.